When several user profiles are stacked, tapping a photo or video in the visible profile's multimedia grid also triggers the grid of a profile further down the back stack, so the viewer can open twice or show the wrong profile's media. Only the grid on screen should respond.

Today MultimediaGridFragmentUser registers two BroadcastReceivers, startActivityPhoto and startActivityVideo. Each reads startAtIndex and the page id from the intent extras and, when the page id is empty, falls back to the favorite team id from the fragment arguments. Every instance of the fragment that is still registered hears the same broadcast. A profile pushed over another leaves the lower fragment alive in the back stack, and it probably stays registered, so both instances react to one tap. The simplest fix is to return early from onReceive when the fragment is not resumed, because only the shown fragment is resumed.

I could instead move registration and unregistration into onResume and onPause. That depends on where registration happens now, and I still need to check that. The early return is local and leaves the lifecycle code alone. It does not cover the case where the sender itself is not the resumed grid, but taps come from the visible grid. A test should stack two profile fragments, send one photo broadcast and one video broadcast, and check that exactly one viewer opens, and that it opens for the top profile.